The base subscriber class in the framework's network package is called `ApiSubcriber`, which misspells "Subscriber". Every presenter, fragment and view that subscribes to API calls has to import and extend this misspelled name. That makes it hard to find and easy to type wrong. The class should be spelled correctly across the framework and the app, and request behaviour should stay exactly as it is.

Right now `SearchPresent` imports `com.belrivo.framework.net.ApiSubcriber`. It creates anonymous subclasses of it in two places, the search request and the hot-search list request. Each one overrides `onFailure(NetError)` and passes the error to the view, through `loadSearchBeanError` or `loadHotSearchError`. Nothing is wrong in the logic. The only issue is that the framework class name carries a typo. I'm choosing to rename the class outright and not add a correctly named subclass or alias next to the old one. Keeping both names would let the misspelling live on in new code, and the class is probably only used inside this project.

Once the class itself is renamed, every reference has to move with it or the build breaks. That covers `SearchPresent`, `UserOrderPresent`, `MainPagePresent`, `UserFeelBackPresent`, `WellCablePresent`, `BoutiquePresent`, `UserLoginPresent`, `BannerView`, `FeatureMasterFragment`, and whatever other callers a project-wide search turns up. Comments or docs that mention the old name probably need updating too. In each file only the import and the type name change. The `compose` chains, lifecycle binding and callback bodies stay as they are. No new behaviour needs a test. A clean compile, with no remaining `ApiSubcriber` reference, is the real check, and the existing request flows should act the same afterwards.